An incoming call that nobody answers has to time out: the callee sees "对方未接听", the call is hung up, and the room closes. This should still happen when some other part of the app registers its own timeout observer while the call is ringing. Right now that case has no test coverage.

The timeout for a ringing call goes through TimeoutObserverManager, one instance per activity, with INCOMING_TIME_OUT as the delay. I suspect that when a second observer subscribes, the manager could restart or cancel the shared timer, or hand the event only to the newest observer. Any of those would leave the ringing room open. The existing tests drive a single observer, so that path is never exercised. I'll write a regression test instead of reasoning about the manager's internals. If the test fails, the fix goes in the manager.

The test calls ringIn and records the chatId. It registers a no-op Observer through observe(other, true, false) and advances the main Looper by exactly INCOMING_TIME_OUT. After settling, it unregisters that observer. It then asserts three things: the latest toast reads "对方未接听", NimServerSimulator.log contains "hangUp2 " plus the chatId, and the room is finishing. The extra observer joins after ringing has started, which is the ordering most likely to disturb the original timer.